Every view model that updates the header battery icon has to cast the result of getView().getBinding() to the concrete binding class before it can reach itemImage. The casts are noisy and unchecked, and a wrong one only shows up at runtime. I want the binding reachable with its real type, so these call sites read plainly and the compiler catches mismatches.

Today BreathTrainingVM handles two battery updates: one from an integer level and one from LLModelDevice.electricQuantity. Each makes sure mBatteryVModel's src is shape_battery_level, then casts mBatteryVModel.getView().getBinding() to ItemImageViewModelBinding to get at itemImage and call setLevel on its drawable. The cast is needed because getBinding() probably returns a general binding type and does not carry the concrete one. EcgViewModel, AnalysisReportVM, HeartRateViewModel and EcgRootVM repeat the same pattern. EcgRootVM also casts its own binding to FragmentEcgRootBinding.

I could add a small accessor on the image view model that returns the image view. That would only fix the battery case, though, and would leave EcgRootVM's own casts in place. Making the view's getBinding() typed through the view model's generic parameter, so ImageViewModel's view yields ItemImageViewModelBinding, removes every cast at its root. Once that is done, BreathTrainingVM just drops the cast and the now-unused import. The null check on mBatteryVModel and the src guard stay as they are. The generic declarations on the view interface and ImageViewModel, plus any other callers, still need a look. The main check is that everything compiles without casts and that battery events still set the drawable level.